The care settings deeplink handler no longer compiles. It still calls the old camera-list accessor and uses the old argument names for the detection settings screen. It needs to follow the updated APIs so the deeplink keeps opening care event settings for the primary camera.

Today `handle` reads the camera list through the `personalCameras` property on `allPersonalCamerasUseCase`, awaits it, force-unwraps it with `!!`, and looks up the primary camera. Later it builds `CameraDetectionSettingsActivity.Arguments` using the named parameters `isOwnCamera` and `shouldOpenCareEventsDetailsScreen`, then passes `true` as the last argument by position. The use case now exposes a `getPersonalCameras()` function instead of the property. The Arguments class now names those two parameters `isCubeOwner` and `shouldOpenCareEventsScreen`. So this code breaks for the same reason the other deeplink handlers and the care controls sheet do.

I keep the fix minimal. I switch to `getPersonalCameras().await()` and keep the `!!` and the null-primary-camera logging unchanged. I rename the two named arguments and keep the local values. The trailing positional `true` needs a look to confirm it still lands on the intended parameter, probably `areSmartAlertsEnabled`. A test should check that the intent carries owner and care-events flags matching the computed values.